When a `runCommand` variant in `RuntimeUtil` returns, the command's stdout and stderr may not all have been copied yet. Callers and tests have to poll before they can trust the output.

Interrupting the waiting thread has two bad effects. The interrupt is lost, and the method then asks an unfinished process for its exit code, which fails in a confusing way. The variant that writes to an output file also leaves that file open.

The method should return only once all output has been delivered. An interrupt should stop the wait cleanly, reported as an I/O failure. The output file should be released on every path.

Each `runCommand` variant starts two copier threads, `it` and `et`, for the process streams. It calls `p.waitFor()` and then returns `p.exitValue()`. Nothing waits for the copiers, so the last lines can still be in transit after the method returns. That is why the tests loop with `Thread.sleep` until the console fills.

The `InterruptedException` handler only logs, then falls through to `exitValue()`. On a process that is still running, that throws `IllegalThreadStateException`, and the thread's interrupt status is gone. In the file-writing variant, `outStream` is never closed when `outFile` is set.

I will join `it` and `et` after `waitFor`, because the output is only complete when both copies have ended. The joins can also be interrupted, so the same handler covers them. In that handler I restore the interrupt flag and throw `InterruptedIOException`. It is a subtype of `IOException`, which these methods already throw because of exec, so callers' signatures stay the same. The type still says what happened.

I considered looping on `waitFor` and ignoring interrupts, but that would take cancellation away from callers. Returning a made-up exit code would lie about the result.

For the output file, I close `outStream` in a `finally` so it also closes on the exception path. I guard it with `outFile != null`, since the stream is probably something shared, like `System.out`, when no file is given, and that must stay open.

The sibling `RuntimeUtil` in the other package gets the same treatment, plus closing of the process streams and Javadoc noting the new exception.

The tests should drop the polling loops and check the console output right after the call returns. They should also check that no descriptor under `/proc/self/fd` still points at the output file.